The editor recovery UI (the recovery dialog text and the prompt that decides when to show it) still refers to the old type names for the pending recovery state, the recoverable post draft and the private message draft. The shared app state now exposes these under different names, so this code no longer matches the model it reads from. Bring the recovery UI in line with the current state types so it builds again. The dialog contents, the conditions for prompting and the "sending" check for a recovered message should stay exactly as they are.

Right now `recoveryDialogText` takes a `RecoveryDraft`. It uses that draft's `getPreviewText()` when it has one. Otherwise it looks up `state.getMessageDraftsMap()` by the recipient's key and casts the result to `MessageDraft`. The prompt path reads `state.getEditorRecoveryState()` into a `RecoverablePostState`. It checks `isIdle()` along with the other on-screen conditions (composer, recovered message, reply key, feedback, login), then takes `recovery.getDraft()` as a `RecoveryDraft`. Further down, the code looks up the message drafts map by `recoveredKey`, casts to `MessageDraft` and reads `isSending()`. The app state side now imports `EditorRecoveryState` and `PrivateMessageDraft`, so these declarations and casts name types the state no longer hands out.

I only need to rename the types in this file. `RecoverablePostState` becomes `EditorRecoveryState`, `RecoveryDraft` becomes `RecoverablePost`, and both `MessageDraft` casts become `PrivateMessageDraft`. The accessors stay the same: `getPreviewText`, `getDraft`, `getRecipientKey`, `isIdle` and `isSending`. I could add adapter types or keep aliases for the old names, but that would leave two names for each concept. The casts on the map lookups must match whatever the map really holds, or they will fail at runtime. So they have to change along with the state's map type and can't be left behind an alias.

I still need to check that `RecoverablePost` exposes `getPreviewText` and whatever the title-building code reads from the draft. Any other callers of `recoveryDialogText` or of the old type names need a look too. A test should cover three cases: a draft with preview text shows that preview; a null draft falls back to the stored private message draft's text; and a recovered key whose message draft is sending sets the sending flag.